In ForgetPassWordActivity and several other activities, the helper that only sets up header views is called createPresenter. That name reads like the presenter factory, which misleads readers. The helpers across these activities should get names that say what they really do.

In ForgetPassWordActivity, createPresenter is private and runs at the end of the view lookups, after subtitleText is assigned. It builds no presenter. It checks type, which initData reads from the "type" extra, and sets the screen texts for "exchange" or "recharge". For any other type the layout's own texts stay, and the views are still shown. So the name is simply wrong. The same mismatch probably appears in other activities, where createPresenter or initPush also just configure the title bar. I'll rename this one to initTitleBar so they all share one meaningful name, and I won't move any logic.

The call has to stay after the findViewById lookups, because the method uses subtitleText and the other views. The comment in initData names the method, so it needs updating too. Behavior does not change. A test should check that "exchange" and "recharge" still give their texts, that any other type keeps the layout texts with the views visible, and that the project still compiles.